The purchase validation code fetches establecimiento, puntoEmision and secuencial from the purchase record a second time just to build the sales-voucher number for reimbursements, and wraps the December 2022 double-taxation date check in throwaway temporaries. Simplify both so the code is easier to read, with no change in what it validates or reports.

When it builds compVenta before calling validarReembolsos, the method calls compra.getValorIndividual three more times and casts each result to String. It probably already holds those three values in the locals establecimiento, puntoEmision and secuencial. I join those locals with "-" instead. I have to confirm that each local comes from the same getValorIndividual key with no trimming, defaulting or reassignment on the way. If any is altered, compVenta and the reimbursement messages change. A missing part still shows as the text "null", because concatenating a null String gives "null", as the comment there says. A test should check a full voucher number and one with a missing secuencial, and get identical results before and after.

In validarParaisoFiscalConveniosDobleTributacion, the dobleTributacion and fDobleTributacion locals only alias NormativaPeriodos.DIC_2022 and this.fechaDeclaracion. I call fechaDeclaracion.perteneceHastaPeriodo(NormativaPeriodos.DIC_2022) directly. I need to check that no local or parameter named fechaDeclaracion shadows the field at that point. The warning text and its condition stay the same. A test should pin a date up to and after December 2022.